CreatePostMutation does not satisfy the Mutation contract for writing its variables. Its override carries an unclear name, `e`, where the interface expects the variable-serialization method. Without that method, posting an activity cannot send its input. The class should compile against the interface and serialize variables as expected.

CreatePostMutation has an override named `e(JsonWriter, CustomScalarAdapters)` that checks its parameters and then writes the mutation's variables. The Mutation interface probably declares this entry point as `serializeVariables`. Writing to a JsonWriter can also throw IOException, so the interface method likely declares that exception. The override's name does not match, and it has no throws clause. The right fix is to rename the method and keep its parameters, annotations and body. The other option is a second method that delegates to `e`. That leaves an unclear name behind and still lacks the throws clause, so I prefer the rename.

Renaming means the method has to declare `throws IOException`. For that, the file needs an import of java.io.IOException. Any callers of `e` probably need a look, though most likely only the framework calls it through the interface. A test should serialize a CreatePostMutation and check that the variables written to the JsonWriter come out as expected.